The "Export as Logisim circuit" item in the PAL750c component's right-click menu writes the .circ file straight next to the configured .doc file. The user gets no say in where the file goes or what it is called. It also silently overwrites any existing file with that name, which can destroy a circuit the user has edited by hand. The export should let the user pick the destination, suggest the current name next to the .doc as the default, and ask before replacing an existing file.

Right now the export action reads ISELLIC.PAL_DOC_FILE from the instance. It derives the output path by swapping a trailing ".doc" for ".circ", or appending ".circ" if there is no such suffix, and passes that path to PALExporterToXML along with a PAL750cModule built from the doc. No dialog is shown and no check is made for an existing file, so the location is fixed and overwriting happens silently.

I'll keep the same derived name, but only as the suggested selection in a standard Swing save dialog. I make it absolute so the chooser opens in the right directory even when the doc path is relative. I parent the dialog on proj.getFrame(), which means the project parameter of configureMenu has to be final for the anonymous listener to use it. If the user cancels or closes the dialog, the action simply returns. JFileChooser doesn't confirm overwrites by itself, so I add a yes/no confirmation naming the file whenever the chosen file already exists; anything other than Yes aborts. The exporter then gets the chosen file's path instead of the derived string. The PAL750cModule is still built from the original doc, so the input side doesn't change.

I'm not adding an extension check. If a user types a name without ".circ", that's their choice. A test, probably a manual one given the Swing dialogs, should confirm four things: the default suggestion matches the old path, cancel writes nothing, declining the overwrite leaves the existing file untouched, and accepting writes to the chosen location.